The registration screen no longer builds. Several shared pieces it depends on have been renamed or moved: the analytics entry point, the localized-string helper, the avatar image picker, the image loader's cropped-avatar call, the account API's verification-code check, and the preferences that hold the new-user reward and first-registration time. Other profile and room screens are being moved to the same names. The registration screen should work against the current shared APIs, with the same visible behaviour as today, so the app compiles and new users can still register, pick an avatar and receive their signup reward.

RegisterActivity still calls the old shared APIs. It imports Analytics from analytics.tracker and titles the screen through LocaleUtils.getString2. It wires the avatar picker with ImagePicker.setCropListener and opens it with showPicker. It loads an existing head photo with displayCroppedFromUrl and asks the account API checkNeedRecaptcha. After registration it writes the reward through AppPrefs.setRegisterReward, setRegisterRewardUrl and setRewardUserId, and stamps getRegisterTime/setRegisterTime. Sibling screens such as PersonalEditActivity, LiveRoomCreateActivity and PersonalPageFragment are being moved to one set of names: analytics.core.Analytics, LocaleUtils.getString, ImagePicker.setCropCallback and showPickDialog. This screen has to follow, or the build breaks.

I'll map each call to its current name and leave the logic alone. Analytics comes from analytics.core. The title uses getString. The picker uses setCropCallback, keeping the same HeadPhotoCropListener whose headphotoCroped stores the cropped file. onLoadMore calls showPickDialog. The account check becomes isNeedVerifyCode(accountType, token), still with singleSchedulers, bindToLifecycle and an ApiErrorHandlingObserver<Integer>. The reward values go to setNewbieReward, setNewbieRewardUrl and setNewbieRewardUserid. finishRegistration reads and writes through getFirstRegisterTime/setFirstRegisterTime. A shim that keeps the old names alive could also fix the build, but the other screens are already moving to the new names, so a shim would just keep two spellings around. A straight rename is simpler.

The conditions stay exactly as they are. The reward is stored only when getReward() is not blank and not "0". The URL is stored only when it is not blank. The user id is stored only when getUserId() >= 0. All three sit inside the null check on getRegister_reward(). The first-registration time is set only while the stored value is 0, so a second registration does not overwrite it. After that, RegisterSuccessEvent is still posted and the activity finishes.

displayCroppedNoCache is the one rename whose name hints at different behaviour. It probably skips the cache when loading the existing head photo. For a profile photo that may have just changed, that seems acceptable, but I still need to look at the loader to confirm it takes the same arguments in the same order (view, placeholder R.drawable.img_head_small, url) and crops the same way. I also need to check that isNeedVerifyCode returns the same Integer meaning as the old call, so the existing handling in the observer still reads it correctly.

The AppPrefs renames need the most care. If the new accessors use different storage keys, users who registered before the update would read 0 from getFirstRegisterTime and get stamped again. Any screen that reads the newbie reward might also miss values written before. I still need to confirm the keys are unchanged, and check that every reader of these preferences elsewhere uses the matching names.

For tests, I want to cover the registration success path. A reward of "0" or blank must not be stored. A non-blank URL and a non-negative user id must be stored. The first-registration time must be written only when it was 0 and must keep its earlier value otherwise. Beyond that, I want checks that onLoadMore opens the picker dialog, that a cropped file becomes headPhotoFile, and that an existing head photo URL loads into headPhotoIv with the small placeholder.